The story-structure editor's store can only apply a change to the draft of the event being edited. Everything else the editor needs has no support in the store: loading the timeline and cast, opening an event or a branch, editing a branch draft, discarding a draft back to what was loaded, picking events for a bulk change, reordering events, and choosing an AI proposal. Unsaved edits are also lost when the session ends. The store should cover these actions and keep an unsaved draft on the device, so a later session can offer to restore it or drop it.

Today `DataSource` wraps a `MutableStateFlow` of `DiffState`, exposed as `stateFlow`, `uiState`, `state` and a read-only `flow`. The only mutation is the event-draft update. It reads `current()`, applies the transform to `draftMutation`, and retries a `compareAndSet` with `withDraft` until it succeeds. `DiffState` is gaining the rest of the editor's fields: `timelineId`, `baseEvent`, the branch selection with its draft and base, `selectedIds`, validations, `preview`, `proposalHistory` and `recoveryDraft`, and its existing `selection` now names the proposal the history row's actions apply to. The store needs one operation for each editor action. Without them the UI has nothing to call.

Most of these operations only replace a few fields of the editor part. So I'll route them through `DiffState.copy(state, 15 values, mask)`. A set bit keeps the state's own value and a clear bit takes the given one, so passing null with a cleared bit clears that field.

`selectEvent` seeds both the draft and the base from `TimelineValidation.toEventMutation`. It clears the branch fields and the error. `selectBranch` does the same with `toBranchMutation`, and also clears the preview and the event fields. The discard methods copy the base back over the draft. Their masks clear only the draft bit and the error bit. After that they delete the device copy and tell the new `DataSourceListener` through `onReset(id)`. `updateBranch` follows the existing event update, but uses a plain read-then-set rather than a CAS loop. That is probably fine for UI-thread callers, but the difference is worth a look.

For recovery, I'll take an optional `StoryStructureRecoveryStore` in a second constructor. The existing one-argument constructor delegates with null, so current callers keep working. `keepDraft` runs after each event or branch update. It saves a `StoryStructureRecoveryDraft` only when there is a timeline and exactly one kind of draft is open, which avoids writing an ambiguous record. `applyTimeline` loads any stored draft into `recoveryDraft`, but only when a store exists and `timelineId` is non-null.

`restoreRecoveryDraft` opens the saved draft only if its event or branch still exists. It rebuilds the base from the loaded item rather than trusting stored data. If neither item exists, it falls back to `dropRecoveryDraft`, which clears the offer and deletes the stored copy. `closeEditors` also deletes the stored copy, because closing is a deliberate end to the edit.

There are edge cases. `applyTimeline` may load a timeline from which the selected event or branch has been removed. In that case it closes that editor's id, draft and base, so nothing points at a missing item. `reorder` takes the full id list the move actions pass. It places the named events first, and events it does not name keep their relative order after them. Ids it does not know are ignored. It returns `Unit` to fit its `Continuation`-taking signature. `toggleSelected` copies the set into a `LinkedHashSet` so the order in which events were picked survives. `findEvent` and `findBranch` become public static helpers, since restore, select and the timeline apply all need them.

Alongside this, the content rows that list counter entries now use `CounterIncrement`, which gains `name` and `count` mirroring `key` and `amount`.

Tests should check that discard puts the draft back to the base, deletes the stored draft, and calls `onReset` with the story id. After an update, the store should hold exactly one kind of draft. A reload that drops the selected item should close its editor. `reorder` should keep unnamed events after the named ones. Restore should open the matching event or branch, or drop the offer when neither still exists.